Two test classes, TrainJobsTest and UserJobsTest, each keep their own private copy of the same helper. It finds the visible text view that shows a given text. The copies can drift apart. The lookup should live once in the shared test helper class, and both tests should use that one.

TrainJobsTest and UserJobsTest each have a private static find(View, String), and the two are identical. Each one returns null at once for a view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text equals the string exactly. Otherwise it recurses into a ViewGroup's children and returns the first match. AppRun already holds the shared view helpers these tests call, such as texts, shown and row. So a public static find belongs next to them, moved over with the same behaviour.

Then I delete both private copies and point the callers at AppRun.find. That means the tap helper in TrainJobsTest, plus the row lookup and the decor-view lookup in UserJobsTest. Nothing should behave differently: hidden subtrees are still skipped, matching stays exact and depth-first, and a miss still gives null, which two of the three callers assert on. Existing tap-driven tests passing unchanged is the check. A small test could also confirm that a match inside an invisible parent is not found.